The Robolectric phone tests leak app settings from one test into the next. The app keeps its settings object for the life of the process, so a verified number or stored centre numbers from an earlier test can change how a later test starts. Each test should begin as a fresh phone. Tests that need an already-verified phone should be able to start from that state directly, without going through the verify flow each time.

The setup in PhoneTest installs the stub content providers, gives the phone a SIM and number, and brings the network up. It never resets the app's stored configuration. ConfigOperation probably caches a static SharedPreferences in a field named sharedPreferences that lives for the whole process. Values such as own tel, SIM status, or the SMS service number set in one test then stay set in the next. The new tests expose this. StartTest expects the unregistered grid with the charge button hidden. VerifyTest expects a registration to happen from scratch. Both would break if an earlier test had left a registered state behind. ConfigOperation offers no clear method I can call, and I'd rather not add one to production code just for tests. So in setup I read the private static field by reflection, then clear and commit its editor. This depends on the field name and on it being set before setup runs, which I should check.

I also want a helper that starts the app as an already-registered phone. It registers SIM and PHONE with the centre, calls setOwnTel(PHONE) and setSimStatus(1), then launches. AdviseAboutTest and similar tests can then open features that need a registered number. The check worth pinning down is that an unregistered launch after a registered test still shows the unregistered grid.